AlertsListViewModel carries nine boilerplate overrides of lifecycle callbacks: fragment back press, back press, user-visible hint, save-instance-state, activity result, window focus, options item, post-resume and unhidden. Each one only forwards to a static default helper on a companion class of the view-callback observer. They add nothing, clutter the view model, and tie it to an oddly named helper class. The view model should rely on the interface's own default behaviour for these callbacks, and its alert handling and navigation should keep working exactly as they do now.

Right now AlertsListViewModel extends BaseLifecycleViewModel and explicitly overrides onFragmentBackPressed, onBackPressed, setUserVisibleHint, onSaveInstanceState, onActivityResult, onWindowFocusChanged, onOptionsItemSelected, onPostResume and onUnhidden. Every body simply calls the matching $default$ method on ViewCallbackObserver$_CC, passing this and any argument. The class name and that helper form are unclear, but the intent is plain: each override reproduces what the ViewCallbackObserver interface's default method already does, so these methods exist only as forwarding noise.

I'll delete all nine overrides and the ViewCallbackObserver$_CC import, and leave everything else alone. That includes the event-bus send code just above and navigateUp just below. Without the overrides, calls fall through to the interface defaults, or to any implementation in BaseLifecycleViewModel. I still need to check that BaseLifecycleViewModel, or the interface it implements, actually provides default bodies for every one of these methods. Otherwise the class stops compiling. If the base class overrides any of them with different behaviour, removal changes which code runs, so that needs a look too. The ActivityResult import probably becomes unused once onActivityResult goes. I'll confirm nothing else in the file uses it before deciding whether to drop it. Other view models probably carry the same boilerplate and could get the same cleanup.

For tests, a unit test should confirm that onBackPressed and onFragmentBackPressed on this view model still return whatever the interface default returns. It should also check that the remaining callbacks can be invoked without throwing, and that the existing alert event dispatch and navigateUp behaviour are unchanged.